The cycling pager breaks when it has only a few items. Several nearby positions map to the same view. Scrolling can fail because a page tries to add a view that already has a parent, and destroying one page can blank out a neighbour that still shows that view. Paging should keep working with few items.

Right now `instantiateItem` adds `items.get(position % items.size())` straight into the container. `destroyItem` removes that same view unconditionally. With few items, the pages kept alive around the current one can map to the same view object. The add then fails because the view is still attached to the container. Later, destroying an outlying position pulls out a view that a live page still displays. Building fresh views per position would avoid this, but the adapter holds a fixed list of views, so I keep that design and handle the sharing instead.

In `instantiateItem` I detach the view from its current parent before adding it, so it moves to the new page. In `destroyItem` I scan the positions from `getCurrentItem() - getOffscreenPageLimit()`, clamped at 0, up to `getCurrentItem() + getOffscreenPageLimit()`. If any other position there maps to the same view, I leave it in place. One view can still only appear on one page at a time, and an empty list still divides by zero.

A test should use two or three items, page back and forth, and check that there is no crash and that the current page keeps its view.